The Google sign-in token task reads the account through unclear single-letter fields such as `account.d`, `x` and `y`, and fetches the token through an opaque helper. It should use the readable Play Services accessor and token APIs, so the flow stays understandable and easy to maintain.

Right now `GoogleSignInAccountTask` builds the Android `Account` from `account.d`, using null when that field is null. It gets an OAuth token with scope "oauth2:email profile" through `l.f.a.e.b.a.b`. It then passes `d`, `x` and `y` into `SocialRequest`. These appear to be the email, given name and family name, but the names do not say so, and the token helper's meaning is unclear. I will switch to `getEmail()`, `getGivenName()`, `getFamilyName()` and `GoogleAuthUtil.getToken`. The null-email check, the scope, the empty `Bundle`, and the catch that drops the request when `getActivity()` is null all stay as they are.

The same move to the named APIs is happening in `SignUpFragment` (GoogleSignInClient, Task) and in other setup code, so the account type matches. I should still confirm that the accessors return the same values the old fields held. A test should pin down that the email and names reach `SocialRequest` unchanged, and that a null email leads to a null `Account`.